Tests that need the app to be offline each swap the API's static HTTP client by reflection themselves and restore it afterwards. The register test already does this inline. Other tests will need an offline step too, so one shared way to do it is wanted, so the tests don't copy this fragile setup.

Today the register test's no-network case reaches into API's private static "client" field by reflection. It swaps in an AsyncHttpClient proxied to 127.0.0.1 port 9 with zero retries and zero timeout, clicks, settles, and then restores the original client in a finally block. Every new offline test would repeat that field name, the proxy trick and the restore. If one copy forgets the restore, later tests in the same JVM stay offline. I'll move this into Flow, next to settle and idle, as a static helper that takes a Runnable. I'm choosing a Runnable over a separate goOffline/goOnline pair because the helper itself then owns the try/finally, so the client always comes back, even when the step throws.

The helper should run settle inside the offline window. Otherwise the requests would still be in flight with the dead client after the real one is restored. Reflection failures get wrapped in RuntimeException, which lets callers drop their "throws Exception". RegisterTest then needs only a single call and loses the API, AsyncHttpClient and Field imports. The existing assertion, that the top screen is still a Register, pins down the behaviour. It would also be worth checking that a normal request works again after the offline step.